ImagePreloader warms the image cache by calling Glide through unclear short names: e_2.b(...).a(url).c(w, h). Readers can't tell what the prefetch does, and it doesn't match the library's documented API. The behaviour should stay the same, but the code should read as plain, recognisable Glide calls.

Right now ImagePreloader takes the larger of the display's height and width as maxSide. If SoundRepository.loadedSounds is non-null, it loops over the sounds twice: first for the small image URLs, then for the large ones. Each URL goes through the chain e_2.b(App.getInstance()).a(url).c(maxSide, maxSide). Given the import from com.bumptech.glide, that chain most likely means "get a request manager for the app context, load the URL, download only at maxSide square". The other files are moving from short names to the real APIs in the same way: Realm's migrate, Bolts Task and Continuation, EventBus.getDefault, okhttp3, Timber.

I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(...).load(url).downloadOnly(maxSide, maxSide). I'm keeping the same order, the same null guard and the same sizes. I'm not moving to newer preload helpers, because that would change behaviour instead of just making it readable. It still needs a check that the Glide version on the classpath exposes downloadOnly(int, int) on the load builder. Probably a build is enough here. A test could run the preloader with loaded sounds and check that it doesn't throw, but the main thing that verifies this is compilation.